When an episode is resumed from the "continue watching" card on a show's details screen, playback does not start under the show's id the way it does from the episode list. The player's saved progress entry should keep the show's id, so that resuming behaves the same as picking the episode.

When the player records a History entry, it fills both id fields from mediaItem.getId(). For an episode, where currentMedia.getEpisodeId() is not null, it also sets the title, seriesName, episodeId and episodeTmdb. It never sets serieId. The details screens store serieId when they create an entry themselves. So an entry the player writes is missing the show's id, and the resume card probably falls back to some other id. I'll set serieId from currentMedia.getMediaId() inside the episode branch. That value is the show's id when the episode list starts playback. I won't reuse mediaItem.getId(), because it's unclear whether that holds the show or the episode. Movies skip this branch and stay as they are.

The next-episode request now goes by the playing episode's id, not serieId. So serieId in the entry serves the resume path, not the next control. The test opens the anime details screen, clicks the resume card, and picks the first dialog item. It then asserts that the started player's MediaFactory carries media id "21".